Subclasses of BaseTablePane use different names for the same hooks. Some install the table's popup menu with installContextMenu and others with setContextMenu. Some override createEditor and others createItemEditor. Every table page should use one consistent set of hook names so pages are easier to read, write and check.

MulticastPage calls installContextMenu(new TableContextMenu(this)) and overrides createTableModel and createEditor. Other pages do the same jobs with setContextMenu and createItemEditor, and AclPartitionPanel2 supplies its data through getTableData. It is unclear how BaseTablePane tells these variants apart. It probably carries aliases, or some overrides may not reach the hook the base class actually calls. I am settling on one name per job: installPopupMenu, createBoundModel, createEntryController and getModelData. I am renaming rather than keeping forwarding aliases, because aliases would leave two spellings in use and let a subclass override the one nobody calls.

Every subclass keeps @Override on these methods, so any page that still uses an old name stops compiling instead of failing quietly. The rename has to reach every BaseTablePane subclass and the base class itself, and I still need to check pages I haven't opened. A test should confirm, for each page, that the popup menu is installed and that the base class gets its model and editor from the renamed hooks.